The engine code is hard to read and easy to break. The first-dealer setting is matched against bare numbers, dealer seats are written as offsets from the no-player value, and the "no single winner" result is a literal 0. The matador count looks up the club jack by passing a suit-count constant where a suit is expected. Two hand-lookup methods carry stray digits in their names (getHandKey1FromIndex, getHandIndex2FromKey). I want named values everywhere, the club jack looked up by its suit, and plain method names. Behaviour should stay the same.

In initDealer, the switch on main.settings.getFirstDealer() uses case labels 1 to 5. Each branch sets dealer to NOPLAYER + 1, + 2 or + 3. The reader has to know which offset means which seat and which number means which setting. I will give the setting values named constants in GameSettings and use PLAYERS, PLAYERW and PLAYERE for the seats. The random branch, NOPLAYER + rnd.nextInt(PLAYERE) + 1, suggests seats run from NOPLAYER + 1 up to PLAYERE. I still need to confirm that PLAYERS is NOPLAYER + 1, PLAYERW is + 2 and PLAYERE is + 3, so the mapping does not change. The new constants must keep the values 1 to 5 so saved settings still read the same. In the same spirit, the tie case that sets winner = 0 should return NOPLAYER. I need to check that NOPLAYER is 0, or callers comparing with NOPLAYER will behave differently.

In the matador count, the comment says it checks the club jack, but the call is existCard(hand, CARD_SUIT_COUNT, 11). A count is not a suit. Unless CARD_SUIT_COUNT happens to equal the club suit value, this probably looks up the wrong card or none at all. Passing Card.SUIT_CLUB states the intent. I should check whether the two values differ, because if they do, matador and game values change. A test should deal a hand holding the club jack and check the matador count it gets.

Renaming getHandKey1FromIndex to getHandKeyFromIndex and getHandIndex2FromKey to getHandIndexFromKey means updating every caller. PanelView, the Play helper and TrickTest call getHandIndex2FromKey. Callers of the key-from-index method still need a search. The existing trick tests are enough to cover the renamed index lookup.